On the course materials screen, the attachment list can show stale entries. When a course comes back with no attachments, the "empty" message appears, but the list still shows whatever it held before. Once the empty message has appeared, it also never goes away when attachments later arrive. The screen should always reflect the latest result: an empty list with the empty message, or the new attachments with no empty message.

The observer in FragmentMaterials handles Resources.Finished and Resources.Success the same way. If getMaterials().getAttachments() is empty, it makes the empty view visible and skips adapterMaterials.update. Otherwise it updates the adapter but never touches the empty view. That gives two faults. An empty result leaves the previous attachments in the adapter underneath the empty message. And once empty is VISIBLE, a later non-empty result leaves it VISIBLE next to the new rows. Both branches then hide loading and show videoRecycler, so the stale rows really are on screen.

The fix is to always push the current attachment list into the adapter, whether it is empty or not, and to set the empty view's visibility explicitly in both directions: VISIBLE when empty, GONE otherwise. I am assuming adapterMaterials.update replaces the contents rather than appending; that still needs a check, or the stale-data problem stays. I will apply the same edit to both the Finished and Success branches so they stay identical. The existing comment there describes the old behaviour and needs rewriting. A test should feed a non-empty result and then an empty one, asserting the adapter count drops to zero with empty shown. It should then feed a non-empty one again and assert empty is GONE and the rows match.